When the Most Popular feed fails to load, or returns an empty list, a pull to refresh never ends. The spinner stays up, and the failed loader is kept, so pulling again reuses it instead of making a new request. A failed or empty refresh should end, and the next pull should fetch again.

Today onLoadFinished in MostPopularFragment calls onBindItemsFinish only when the Contents result has a non-null, non-empty item list, and destroys the loader only when item is non-null. On a null result it just shows the network-error toast. Nothing tells the base class the refresh is over, so the refresh indicator probably keeps spinning. The loader also survives, so a later initLoader with id 0 hands back the same failed loader. An empty list has the same stuck-refresh problem, although that loader is destroyed.

I'll relax the check to contents != null, so an empty list still reports success and ends the refresh. On a null result I'll call onBindItemsFinish(false, the error string, null) after the toast and destroy the loader by its id. I still need to check that onBindItemsFinish handles a null list on failure. A missing list keeps skipping the call. LatestFragment needs the same fix. The test should fail the feed twice, pull twice, and check that each refresh ends and the second pull loads items.